Several test classes each carry their own private helper for reading the snackbar text on screen, and the helpers behave differently. The home jobs test walks the whole view tree and collects every snackbar message. The plan jobs test grabs only the first snackbar_text view it finds, which can be a stale one. These tests should share one way of reading shown snackbars, so assertions about error messages behave the same everywhere and stay reliable.

HomeJobsTest has a private `snackbars(main)` function. It recursively flattens `main.window.decorView` into all its child views, keeps the ones whose id is `com.google.android.material.R.id.snackbar_text`, and returns their texts as strings. PlanJobsTest already calls a shared `shownSnackbars(main)` in one `waitFor` condition. But it still has a private `snack` that uses `findViewById` on the decor view. That returns only the first matching TextView, so once a second snackbar is stacked it can report an older message. The refresh test in HomeJobsTest depends on order: it expects exactly "Unexpected internal server error." after the server stops, and then "Unauthenticated." as the last entry. That test needs the full list, in order.

I'll drop both private helpers and import `shownSnackbars` from the `com.welbeRo` test package. I still need to check that its traversal matches what the local `snackbars` did, meaning the same id filter and depth-first order. Otherwise the equality check and the `.last()` check could shift. In PlanJobsTest, `snack(main)` becomes `shownSnackbars(main).last()`. That assumes a snackbar is always showing at that point. Otherwise `last()` throws rather than returning null, which is acceptable because a missing snackbar there is a failure anyway. Once the helpers are gone, the View, ViewGroup, TextView and Activity imports may become unused and need checking. The tests themselves already cover the behaviour: an exact single-message list on the first failure, the latest message on a stacked failure, and the coupon prompt.